Reading a serial (struct-like) object back through a callable statement is unreliable. The object factory can send its own messages on the same connection while it builds the object, and that overwrites the reply it is still reading. Decoding must finish correctly even when the factory does this.

Right now the code sends GET_STRUCT_OBJECT, reads the reply header with readHeader, and passes connection.inMessage.wire straight to the database's object factory through deserialize. That wire is the connection's shared input buffer. Building a serial object such as a Shop.Address held in a Customer's Home property may make the factory talk to the server, for example to look up class metadata. Each such round trip reuses inMessage, so the rest of the original reply gets overwritten or its position moved before deserialize finishes with it.

I'll give the factory its own copy of the wire, built with the SysList constructor that takes a boolean and an existing list. The header still has to be read first, so the copy starts at the body. I prefer copying here over changing the factory, since the factory has no way of knowing it shares a buffer. I still need to check what the false flag means in that constructor, and whether other deserialize callers have the same problem. A test should call a procedure that returns a serial object, like the homeOf alias, and check the street and zip it gets back.